Several controllers name their local variables after the wrong entity. DataStoreProfileController keeps a saved DataStoreProfile in `dbDashboard` and the list from findAll in `dbCategories`. Names like these look copied from other controllers, and they mislead anyone reading or changing the code. Each local should be named after the type it actually holds. Behaviour must stay exactly the same.

In DataStoreProfileController, the save handler stores the result of `dataStoreProfileService.save` in `dbDashboard`. It null-checks that value and puts it in the response wrapper. The list handler stores `dataStoreProfileService.findAll()` in `dbCategories`, checks `isEmpty()` and sets it as the data. Neither holds a dashboard or categories. The names seem carried over from other controllers, and the same names show up in the query, data class profile, activity, panel item, directory server and dashboard group controllers. I am renaming them there too so the pattern does not keep spreading. In this file I use `dbDataStoreProfile` and `dbDataStoreProfiles`, matching the `db` prefix already used elsewhere.

This is a rename of locals only. The null check, the empty check, the status values and the message strings all stay as they are, and no field or method signature is touched. The compiler should catch any reference I miss. Existing endpoint tests, if there are any, should keep passing unchanged; beyond that I only need the code to compile.